Several callbacks and listeners read MainActivity.DEFAULT_FLAG into locals that are never used. They also fetch dispatchers that are never used and make stray getClass() calls. This clutter suggests the flag matters when it doesn't. We want the dead reads gone, and the constant with them, leaving behaviour unchanged.

In PdfPickCallback, several branches assign MainActivity.DEFAULT_FLAG to a local (unusedFlag or flag) and never use it. This happens in the early-return else branches and at the top of case 1. Nothing in those branches depends on the value, and the comment in case 1 about flag 1 meaning FLAG_GRANT_READ_URI_PERMISSION describes the persisted read access, not this local. The same pattern shows up in MainClickListener, DismissDialogListener, UiCallback, MainActivityClickListener, NoteActionCoroutine and PartSaveCoroutine. Some of those also have unused Dispatchers.getDefault() locals or bare mainActivity.getClass() calls.

I'm deleting the reads rather than trying to give the constant a meaning, because it is just 0 and no caller acts on it. With every read gone, the companion object in MainActivity can go too. The unused mainDispatcher in loadAndPlaySchedule can go as well, and DismissDialogListener no longer needs its MainActivity import. The remaining files still need a look for any other DEFAULT_FLAG references, or the build breaks. Tests only need to confirm that the early returns and the uri handling behave as before.